The filter screen in the editor lets a user pick a filter, rotate the page and save, but offers no way to adjust the page itself: brightness, contrast, saturation and similar values cannot be changed there. Users want a row of adjust tools with a slider on that screen, so the chosen tool's value is set on the current page and carried into the saved document. The editor flow test should cover this.

Today the journey test for the editor (J11) opens the camera's page on the crop screen, goes to the filter screen, rotates and saves. The filter screen has only the page, the filter strip, a title, a progress view and the back, rotate and save buttons. The mapping from a 0..100 slider value to each tool's value already exists as applyAdjustmentProgress, but it is a private member of EditorViewModel. So I make it a top-level internal function rather than copying it, which keeps one inverse of toAdjustmentProgress. The binding gains the adjustSlider and adjustTools views, and the fragment fills the tool list with AdjustmentToolAdapter. I leave out HUE, GRAIN and VIGNETTE because applyAdjustmentProgress sets nothing for them. The adapter's callback changes to a plain lambda so the fragment can pass selectAdjustTool. The page is updated only on onStopTrackingTouch, so a drag does not re-render on every tick.

The test should pin down the path a user takes. It clicks the second tool row, which is brightness once the three tools are filtered out. This is probably why the view holder at adapter position 1 is used. It sets the slider to 100 and fires the stop-tracking callback through ShadowSeekBar, since setting progress alone does not call it. Then it asserts that the single page's adjustmentConfig.brightnessValue is 1f (100/50 − 1) before save, because that model is what the export reads. Whether ImageExporter really applies it to the pixels probably needs a separate look.